The screen's search-picker and search-result handlers are hard to follow. They pass procedures by opaque numbered field names, and those numbers do not even match the methods they run. One field numbered 66 runs the method numbered 67. A comment calls a static method unreachable when a selector does run it. Anyone changing the search or playlist flow has to trace selector numbers by hand to learn what each condition or loop body does. The handlers should read clearly: each procedure reference should say what it checks or does, with behaviour left exactly as it is.

Today MenuPicker$AfterPicking stores the selection index in a Screen1$frame10 and makes two calls to processAndDelayed$V. The first gets frame.lambda$Fn206 and this.$frame.lambda$Fn209. That is selector 16, which checks that the index lies between two search bounds, and selector 4, which checks that the search box text equals the empty string. When both hold, the handler sets the "Type a title to search" text. The second call gets selectors 17 and 18, the playlist-range pair, and leads to showPlaylist(). SearchWeb$GotText runs yailForRange with lambda$Fn65 twice, then lambda$Fn225 over the split response, then lambda$Fn66 over the entries.

Nothing is broken at run time. The trouble is the naming. lambda$Fn209 in Screen1$frame actually runs Screen1$frame10.lambda210, while frame10's own lambda209 is a different upper-bound test. lambda$Fn65 runs Screen1$frame4.lambda66, and frame4's lambda$Fn66 runs lambda67. Reading a handler means chasing selectors through apply0 and apply1.

I'm renaming at the field level, which means the ModuleMethod names and the methods they dispatch to. The selectors, the arity codes (0 and 4097), and the way the range tests go to processAndDelayed$V as procedures so the second can be skipped all stay the same. The fields become isSearchPicked, isSearchEmpty, abovePlaylistLow, belowPlaylistHigh, removeResultRow, addResult and createRow. The alternative is to leave the fields alone and add comments at each call site, but comments would keep drifting from those misleading numbers, and the stale comments in frame4 and frame10 show that this has already happened. Because frame4 ends up with a static removeRow reached through removeResultRow, the field name says what the call site means and the method name says what it does.

The same change touches Screen1$frame, frame4, frame10 and frame12. There the fields and methods get renamed, the apply0 and apply1 switch targets are updated, and the comments that claimed "no selector leads to it" are corrected. Each selector has to keep dispatching to the same body, since one wrong switch case would silently swap a bound check. A test should pin the picker outcomes. An in-range search pick with empty text should produce the prompt. An index in the playlist range should call showPlaylist. Any other pick should set the search URL. It should also check that GotText still clears rows, adds one result per split item, and draws one row per entry.